The video playback code still calls the network and toast helpers through one-letter names like NetworkUtil.d and MsgUtils.a. Callers across the app are moving to the readable names. This panel should use them too, so it stays consistent and readable and keeps the same behaviour.

In VideoControlPanel, two places gate playback on connectivity. The startPrepare path calls NetworkUtil.d(context). If that reports no connection, it shows "网络不稳定" via MsgUtils.a on the application instance and returns true. The later check in the method instrumented as 1340 does the same connectivity test but returns true without a toast. Nothing is broken in the logic. The problem is that the opaque names say nothing about what is checked, and the rest of the codebase is switching to NetworkUtil.isNetworkConnected and MsgUtils.showToast, as TemplateVideoOpController is doing.

I'm only renaming the calls here. I'm not touching the control flow, the MethodBeat markers, the toast text, or the playbackAllowed branch. The intercept semantics must stay exactly the same: true when offline, with the toast only on the first path. I still need to confirm that isNetworkConnected is the direct replacement for d and that showToast(Context, String) matches a. A test should check that offline startPrepare returns true and toasts once, and that the second path returns true silently.